PortfolioCellGroupElement binds its JSON keys through an unclear `p92` annotation. Sibling form models use a different one, `tn0`, so it is hard to tell whether the Gson parser honours either. I want the portfolio cell group, like the other dynamic-form models, to map its JSON keys with Gson's standard annotation. Fields like title, value, alloc, items and expanded should then fill reliably from server responses.

Right now every constructor property of PortfolioCellGroupElement carries `@p92("…")` imported from `unnamed.p92`. ContextPopupAction, ExpandableContainerElement, TabViewElement and HorizontalContainerElement use `@tn0` instead. It is unclear what either annotation is, and two names for the same job make the models inconsistent. If the one in use is not the one the Gson instance reads, keys like "subValue" could silently fail to bind. Gson would then fall back to the Kotlin property names. Those happen to match these keys, but that is fragile. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each JSON key string exactly as it is.

The Parcel code, `describeContents` and `writeToParcel`, and the `BaseElement(id, type)` call do not need to change. The module probably already depends on Gson, but that still needs a look. A test should parse JSON carrying all nine keys, including a nested `items` list and a boolean `expanded`, and check that each field is populated.